The test helper that simulates a finger tap on a dimmed control builds its own touch events by hand, separately from the existing drag gesture helper. That gives the test class two ways of producing touches. Tapping should go through the same gesture path the other tests already use, so taps stay consistent with drags, and call sites should pass a view id rather than a view.

Right now `tap(View)` is a static helper. It dispatches a hand-built ACTION_DOWN followed by ACTION_UP at coordinates 1,1 straight to the view, then idles the main looper. The class already has a `drag` helper that takes a view id, coordinates and a boolean. So there are two separate ways of making touch input, and the hand-rolled one probably skips whatever setup `drag` does. A tap is just a drag that doesn't move, so I'd rather express it as `drag(id, 1, 1, true)` and keep the looper idle after it. That means tap can't be static any more and has to take an int id, because `drag` is an instance method keyed by id.

I'm assuming the final `true` argument means "release at the end", so the gesture ends with an up event the way a tap should. I need to check that against `drag` itself. The two callers, the dimmed alt_hold_btn while the panel is hidden and the dimmed control_switch_btn in the gravity test, change from `tap(view(...))` to `tap(R.id...)`. Their assertions stay as they are: the to_fly_btn stays hidden, and up_down_vtv is not aligned left. Those assertions already pin down that a disabled view ignores the tap, so I'm not adding a new test.